Several local variable names in the HTTP file-serving handler are misleading. The MIME type variable is misspelled. The variable holding the moment a transfer begins is called a "cost" time, and the actual elapsed duration has a throwaway name. The index of the dash in a Range header value is named after a comma. These names make the timing log and the range parsing harder to read and easy to misunderstand. I want them renamed so they say what they hold, with no change in behaviour.

In the response path, the handler looks up a MIME type from the file's extension. If the lookup throws, it falls back to the type for "file", and it then sets Content-Type. The variable for this is spelled mimeTye, a typo with no other meaning, so I'll call it mimeType. Just before the write, the handler stores System.currentTimeMillis() in a final long named costTime. That value is a start timestamp, not a cost. In operationComplete, the listener subtracts it from the current time into tempTime and logs tempTime as "cost time". The names are backwards. The captured moment should be startTime, and the difference is the real costTime. The anonymous listener reads the start value, so it must stay final, and I keep it that way.

In the Range parsing, the code looks for '-' with indexOf and stores the position in comma_index. It then splits range_val into the start and end pieces around that position. The condition comma_index > 0 skips the "-500" suffix form and a missing dash, and an empty end piece such as "500-" keeps the default end. I'm renaming the index to dash_index and changing nothing in the logic: the same > 0 check, the same substring bounds, and the same silent NumberFormatException handling.

All of these are locals, so nothing outside the method refers to them, and no other file has to change. The log message text stays exactly as it is. Behaviour should be identical. A test on range requests of the form "start-end", "start-" and "-suffix" should give the same ranges as before. A request for a known extension should still get the same Content-Type header.